On the settlement confirmation sheet, opening several settlements at once breaks the "更多" (more) paging. After "更多" is tapped on one report, tapping it on another report does not show that report's remaining waybills. The "更多" button can also appear when nothing is left to load. Every report should page through all of its own waybills regardless of the others. Separately, the cancel and confirm calls on this screen should go to the https endpoints, and tests should confirm the requests actually reach the server.

Right now the activity keeps one `index` field, starting at 1, that `addMoreWaybill` reads and increments on every tap. That field is shared by all reports. When two reports are shown, the first tap moves `index` to 2, so the second report's tap computes its slice as if a page had already been loaded. Its remaining waybills, such as the 7th one, never appear. The button conditions are also off. `setData` adds the button whenever `temp >= 5`, and `addMoreWaybill` adds it when `size - index*5 >= 5`. Neither checks whether anything is actually left, so a report with exactly 5 or 10 waybills gets a button that loads nothing.

I'll track pages per report in a `SparseIntArray` keyed by `reportIndex`, defaulting to 1. A list or map would also work, but `SparseIntArray` is the usual Android choice for int keys. The button condition in both places becomes "shown count below total" (`temp < size` / `temp < allsize`), which handles the exact-multiple edge cases. In the same screen I'll switch the cancel, cancel-by-committer and confirm-by-committer URLs to https. The report and confirm endpoints the success test expects probably need the same check.

In the test, the new case deep-copies the fixture settlement JS2026120303 under a new number and opens both together. It taps each report's "更多" and asserts that "第7个运单" appears exactly twice, which means both reports reached their 7th waybill. The existing confirm, cancel and failure cases gain assertions that `StandInServer.requests()` contains the expected https URLs. That way a wrong scheme or endpoint fails loudly instead of being hidden by a toast.